A barcode listener that removes itself from inside onRead breaks delivery. The other listeners may not get the same scan, or an error may escape the callback. Listeners should be able to unregister themselves during a callback, and every registered listener should still get each barcode. The magstripe reader has the same problem.

BarcodeReaderApiToContract keeps its listeners in a HashSet and dispatches incoming reads to them. The dispatch code is outside the lines I'm changing, but it probably loops over the set directly. When a listener calls removeBarcodeListener on itself from inside onRead, that structural change during iteration makes HashSet's fail-fast iterator throw ConcurrentModificationException, so the remaining listeners are skipped. Binder callbacks can also arrive on a different thread than the add and remove calls. I could copy the set before every dispatch or add synchronization. Replacing the field with a CopyOnWriteArraySet is simpler. Its iterators work on a snapshot, it keeps set semantics so a duplicate add still registers once, and writes are rare compared with reads. MagStripeReaderApiToContract gets the same field change. A test should register two barcode listeners that remove themselves in onRead, deliver two scans, and check that exactly two calls happen, one per listener.